The observer in the practice-test UI, ObserverWrapper, reads each observable's value through an opaque holder type, T.g_2, and its field b. The rest of the practice-test code is moving to clearly named observable holders. This observer needs to follow so it keeps compiling against the same types its callers now pass. It also matters because readers of each restyle or selection branch should be able to tell what kind of value is being read.

Right now, kind 0, kinds 2 through 5 and the default branch of the kind switch in ObserverWrapper cast the incoming observable to T.g_2 and read its b field. It then casts that value to whatever the branch needs. Kind 0 wants a correct-id List for applyChoiceStyle, and it reads item.isSubmitted.b and item.isSingleAnswer.b. Kinds 2 and 3 want a String, kinds 4 and 5 want a QuestionEditState, and the default branch, which also covers negative kinds, wants a List. The view models that own these observables, such as DetailViewModel, PracticeTestState and PracticeTestViewModel, now declare ObservableString with a value field, so T.g_2 casts will no longer match what they pass.

I'll import app.observable.ObservableString and swap each cast to it, reading .value, and leave the per-branch downcasts and target calls alone. ObservableString is evidently used as a general holder for lists, drawables and edit states, not only strings, so the downcasts stay. Kind 0 still reads isSubmitted.b and isSingleAnswer.b, and the class still extends T.e_2. ChoiceStateObserver and QuizChoiceItem already read isSubmitted.value as an ObservableBoolean, so those reads need a look. The base class may also need to become the androidx OnPropertyChangedCallback, as ChoiceStateObserver now does. A test should set each kind's observable and check that the target receives exactly that value, including a negative kind reaching ChoiceItemViewModel.